The one-key login SDK (闪验, ShanYan) goes by an unclear "FenroNia" name in the code, while the login utility already uses ShanYan types such as `ShanYanUIConfig` and the comments say 闪验. The mismatch makes it hard to see which switch, init routine, callback and report belong to which SDK. Every code identifier for this SDK should be named after ShanYan. Behaviour must not change: the login gates, the settings screen and startup init work as before, and each user's stored on/off choice for the SDK is kept.

In this login utility, every public entry point returns early unless `YQSDKManagerCheck.isFenroNiaSwitchOpen()` is true. That covers the phone-number pre-fetch in `requestPhoneInfo`, `startInterceptLogin`, `startTourLogin` and the two auth-page starters. The private `reportFenroNiaShown` logs the 闪验 overlay appearing on the `SY_ONE_KEY_TYPE_NO_BLOCK` path. The class already builds `ShanYanUIConfig` and has ShanYan comments, so only the FenroNia identifiers are out of step. I want one name throughout, so I am renaming the gate check, the setter, the init routines, the switch constant and the ready callback to ShanYan forms.

The rename touches several files. `YQSDKManagerCheck` holds the getter and setter, and the getter keeps `@JvmStatic` so the Java application class can still call it directly. `SdkInitHelper` holds the switch constant (value 11 stays), the two init functions, the init-result helper and the `OneKeyLoginCallback` method. `YQBaseApplication` gates startup init, and the SDK manager activity has imports, the click handler and the privacy-URL constant. Renaming `onFenroNiaReady` in the interface breaks every class that implements it. I need to find those and rename their overrides, plus wherever the privacy-URL constant is declared.

I am not adding deprecated aliases with the old names. All callers are inside the project, the compiler flags any I miss, and aliases would keep both names alive. I am also deliberately leaving some strings alone. The MMKV key `PREFERENCE_SDK_MANAGER_FENRONIA_OPEN` stays, because changing it would silently reset every user's saved choice. The `YOUR_FENRONIA_APP_ID` placeholder passed to `OneKeyLoginManager.init` and the `switchFenronia`/`tvFenroniaPolicyLook` view IDs also stay, since they are tied to config and layout files. I can rename those in a later pass if wanted.

A test should pin down a few things. A value stored under the existing preference key is still read as the switch state after the rename. `isShanYanSwitchOpen` still returns false when `PREFERENCE_HAS_DISAGREE_PRO` is set. Each login entry point still does nothing when the switch is off. `enableAllSwitches` still inits ShanYan once, with the caller's callback, and skips index 11 in its loop.